The scroll-bar override in FreezableGrid, like several methods across the result-set viewer code, stores a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

Inside FreezableGrid, the inner scroll-bar subclass has getIncrement and getThumb, which copy super's result into a local and return it. getMinimum puts the literal 0 into a local first, and getPageIncrement does the same with 1. None of these locals is read again or used for logging or debugging, so they are redundant. The same "assign then return" pattern shows up elsewhere in the module, in dialogs' open methods, a tooltip getter, a column-list copy and some aggregate calculations. I'm cleaning it up in every one of them so the analyzer warning goes away everywhere, not in just one place.

I will fold each local into its return statement. I'm not restructuring anything else. getSelection already returns 0 directly and keeps its explanatory comment. getMaximum and getVisible stay untouched. There are no edge cases, because each returned expression is evaluated exactly as before. Existing behaviour tests for scrolling are enough. A test only needs to confirm that the minimum is 0, the page increment is 1, and the increment and thumb still pass through from the superclass.